After saving a new e-mail on the account screen, the caller gets back only the e-mail. After saving a new phone, it gets back only the phone. So whatever the caller refreshes from that result can lose the other field. Both saves should return the e-mail and the phone together so the profile stays complete. The duplicate-e-mail toast also shows a stray "e." and should just end with a period.

Right now the e-mail save path puts only an "email" extra on the result Intent before setResult(RESULT_OK, ...) and finish(). The phone save path puts only "phone", taken from updatePhone. The class comment even documents this as "an email or phone extra". A caller that rebuilds its view of the user from the result probably ends up with one of the two missing or stale. MainActivity now copies nickname, email, phone, address and geo back into userProfile, which suggests the profile is expected to round-trip intact. My fix is for each path to fill in the field it did not change from userProfile: getUserPhone() on the e-mail save and getEmail() on the phone save. The changed field still comes from the value just saved, the typed text or updatePhone. That way the result matches what was written, not what the profile held before.

I prefer this to making the caller fall back to its own copy when an extra is absent, because the screen knows the current values and one consistent result shape is simpler. The class doc should be reworded to say both extras come back. A test should save only the e-mail and check that the result carries the new e-mail plus the unchanged phone, then do the reverse for a phone save. It should also check that the duplicate-e-mail failure still leaves the activity open.